The station click routed through the ActionDispatcher (kind 7) calls the station adapter to mark the chosen stream by a plain `Int` id and its playing state. The adapter has no entry point in that form, so the click path cannot update the highlighted row. The adapter should accept that call, and the holder's view lookups should fail clearly if a row layout lacks one of its views.

Today `StreamListAdapter` offers only `updateSelection(streamId: Int?, isPlaying: Boolean)`, where a null id means that no stream is selected. It sets `itemView.isSelected` and shows the indicator only when the row is both selected and playing. The dispatcher's station-click path calls the adapter with a non-null `Int` id under a different name, so that call has nothing to bind to. I'll add a one-line `setSelectedStream(streamId: Int, isPlaying: Boolean)` that forwards to `updateSelection`, rather than renaming or changing `updateSelection`. Other callers probably still pass null to clear the selection, and keeping one real implementation means both paths stay in step. The forwarder can never clear the selection, which matches what a click does.

In `LiveStreamHolder`, `logo`, `name` and `indicator` take `findViewById` results straight into non-null fields. I'll make each lookup name its type explicitly and add `!!`, so a layout missing a view fails right there in the constructor. The settings dialog lookups get the same treatment. A test should check that `setSelectedStream` leaves the same selected row and indicator visibility as `updateSelection` called with the same id.